The error listener restarts playback through a separate secondary play entry point on the controller. Retries after a playback error should go through the same normal play path as any other playback start. Then error recovery behaves the same as a regular start, and the controller exposes one play method, not two.

PlayErrorListener handles BasePlayer errors by calling controller.play2() in every retry branch. These are the rapid-repeat case within the first-error window and the case where the window is reset and recentErrors goes back to 1. They also include what == 1 with extra 31, -1004 or 0x80000000, and the fallback that retries while errorCount is below 2 before adding PlaybackState.mRid to mErrorList. Having a second play variant only for error recovery is confusing. It probably means retries skip or duplicate setup that play() does, so I want every branch to call controller.play() instead.

The branch logic stays as it is. I only swap the call, and errorCount is still incremented after the restart in the fallback. In the controller, play2 probably goes away or merges into play(), and I need to check whether anything else calls it. I also need to check whether play() resets errorCount or recentErrors. If it did, the retry limit of two would never be reached. A test should inject each error code and check that play() is invoked, and that after two fallback retries the story is skipped and added to the error list.